The reading-settings page is out of step with the rest of the app. The style list has no "+" item for adding a new reading style. When the page resumes, the page-animation radio group is set from the reader rather than from the stored reading config that the radio buttons write to. The page also still depends on theme, preference, visibility and reload helpers that other code has moved away from. I want the page to show the "add style" item, to reflect the saved page animation, and to use the same helpers as the rest of the reader, without changing any switch's behaviour.

Today `ReadConfigFragment` reads boolean preferences through `FragmentPrefs.getPrefBoolean(this, key)`. It tints the preference list with `ThemeColors.primaryColor`, toggles the menu icon with `ViewUtils.visible`/`gone`, and reloads the book with `BookReader.INSTANCE.reload(false, null)`. In `onResume` it takes the page animation from `BookReader.getPageAnim()`. The radio-group listener stores the animation in `ReadBookConfig.INSTANCE.setPageAnim` and then calls `BookReader.loadContent()`. So the value written and the value read back come from two different places. I want one source of truth, and that is `ReadBookConfig`. The existing bounds check, `0 <= event && event < childCount`, stays, so an out-of-range index still leaves the checked button alone.

The missing "+" item comes from how the factory of kind 27 is attached to `styleAdapter`. That factory inflates an `ItemReadStyleBinding`, labels it "+", and on click appends a new `Config`, resets the items and selects the last index. It is a footer-view factory, but it is currently passed to `addCallback`, so it never shows up as a row. I am registering it with `addFooterView`. The order stays the same: set the adapter, attach the footer, then set the items. I could build the footer inline in the fragment. The indexed-factory pattern is already used everywhere in this class, though, so I am keeping it.

For preferences I am switching to `ContextPrefs.getPrefBoolean(requireContext(), key, false)`. The default is now spelled out as false. That matters for a key that has never been written, and I should check that the old helper also defaulted to false, so nothing flips for users who never touched these switches. `requireContext()` throws if the fragment is detached. The preference-change callback only runs while the fragment is attached, so that is probably fine, but it is worth a look. For `hideNavigationBar` and `hideStatusBar` the order must hold: write to `ReadBookConfig` first, then post `[0, 2]` on "upConfig". Handlers read the config when they receive the event. For `doubleHorizontalPage`, `PageLayout.refresh()` still runs before the reload, and the reload becomes `BookReader.loadContent()`, which is the same call the animation listener uses.

The theme calls move to `ThemeColorHelper`: `getThemeColor` for the list's edge effect and `accentColor` for the selected style's border. The selected and unselected branches in `convert` still both set border colour and boldness, so recycled views keep no stale state. The icon visibility calls become `ViewUtils.show`/`hide`.

The adapters' `convert` and `registerListener` now take the concrete binding and item types instead of `ViewBinding`/`Object`. The casts inside the bodies become redundant but do no harm. I am leaving them so the bodies stay untouched. I also need to check that the base adapter's generic signatures match these overrides, or they will not override. The `PropertyReference1Impl` for `binding` gains the trailing flags argument `0`. I still need to confirm that constructor overload exists on the classpath.

Tests should pin down the following. After choosing an animation through the radio group and resuming, the matching button is checked. An out-of-range stored value leaves the check unchanged. The style list ends with a "+" item, and tapping it grows the config list by one and selects the new last style. Toggling `hideStatusBar` updates the config before "upConfig" receives `[0, 2]`. `selectText` posts a boolean on its own key. An unset key reads as false.